The map list adapter looks up its strings and layouts by raw numeric IDs, such as 2131887650 and 2131558722. Nobody can tell from the source which separator, description or item layout is meant. A change to the resources could quietly point these lookups at the wrong entry. The adapter should refer to its resources by their symbolic names. The same cleanup is wanted across the sibling list adapters, so that resource use is readable and checked at compile time. Behaviour must not change.

Today the map adapter fetches every string and layout by a literal integer. When it builds the marker title, it joins latitude and longitude with the string 2131887650. When the address is empty, the fallback joins the coordinates with 2131886377. The subtitle prefix is 2131886849, followed by a space and position + 1. onCreateViewHolder inflates 2131558722 for view type 1, the "view all" footer, and 2131558719 for map rows. These numbers are fragile. They depend on how resource IDs happen to be assigned in one build, and they say nothing to a reader.

The fix is to name each ID through the generated R class: R.string.map_lat_lng_separator, R.string.lat_lng_separator, R.string.map_description, R.layout.product_view_all and R.layout.product_places_map_item. I could instead define local int constants with readable names, but that still hardcodes the values and keeps the coupling. Referencing R is the only option the compiler can check. The mapping from number to name has to be confirmed against the resource table, not guessed. The sibling adapters reuse the same numbers, so the same names must apply there: 2131558722 as product_view_all, and 2131886849 as map_description in the places adapter.

The same replacement goes into the photo, track list, count, places and grouped-count adapters, covering drawables and the elapsed-time format string as well. No logic changes; the two separators stay distinct resources. A test should check that a map row's title and subtitle read the same as before, for example "<description> 1" at position 0. It should also check that an empty address falls back to the coordinates, and that view type 1 inflates the footer layout.